PlaybackViewModel has picked up a number of throwaway local variables. Each one holds a value for a single line, or simply renames another local: the controller copy kept only for a null check, the stream URI variables, the media item fetched just to convert it, and a `player` alias of `active`. These make the queueing, recovery and progress-polling code harder to read and review. I want them inlined so the code reads directly, with playback behaviour exactly as it is today. That means the same media items, the same indices and the same UI state updates.

Several spots in PlaybackViewModel introduce names that add nothing. In the play-queue entry point, `active` is assigned from `controller` and used only in the `if (active == null)` check before `pendingRequest` is stored. When adding a track, `streamUri` is computed from `track.toPlaybackUri(quality)` and used once in `toMediaItem`. The same happens in the `setMediaItems` mapping with `itemQuality`. In the recovery loop over `freshController`, `item` exists only to call `toTrack()`. In the polling loop, `player` is a plain alias of `active`, and it is what the `_uiState.update` block reads. Every one of these is single-use or a plain alias, so inlining it is purely cosmetic.

The one I need to think about is the null check. `controller` is a mutable property. Comparing it directly instead of a captured local changes the check only if another path reassigns it between the read and the branch. I need to confirm that the first branch never uses `active` afterwards; if it does, I keep the local for smart casting. The other branch may still read `controller` again. For the polling block, removing `player` is safe because `active` is already a smart-cast non-null `val` after the `isConnected == true` check, so `active.isPlaying`, `playbackState`, `currentPosition` and `duration` resolve the same way.

Evaluation order is unchanged wherever I inline a call. `toPlaybackUri` still runs before `toMediaItem`, and in the add path `active.mediaItemCount` is still evaluated after the URI, as an argument in the same position. The `getMediaItemAt(index).toTrack()` chain runs in the same order as the two-step version. Nothing else in the file should need to change as long as these names are not referenced further down in their scopes. The compiler will flag it if they are.

No new test is strictly required, but existing coverage should pin down that behaviour is identical. A request made before the controller connects should still be stored as the pending request. Added items should still get a media ID of a random UUID joined to `songMid` by a colon. Queued items should keep their per-index downloaded quality. Progress polling should still fall back to the current track's `durationMs` when the player's duration is not positive or is unset.